Startup initialization failures are currently reported as an exception type with an unclear name, `a6.p_2`. Callers and tests that want to catch a failed discovery or a failed component initialization have to refer to that opaque type, so the code is hard to read and hard to handle correctly. Discovery and initialization failures should be reported as the standard `androidx.startup.StartupException`, with the original cause still attached, so that users can catch a recognizable, documented type.

Right now `discoverInitializers` catches `ClassNotFoundException` when a class listed in the metadata cannot be loaded and rethrows it wrapped in `p_2`. `initialize` does the same in its catch of `Throwable`. That covers constructor lookup, instantiation, and any failure deeper in the dependency walk, such as a detected cycle. The comments in both places also name `p_2`, so they tell a reader nothing about what the type means. The name is unclear, and a caller has to import an odd package to catch it. I'm switching both throw sites to `StartupException`, which takes a cause and fits the startup domain, and updating the two comments to match. I'll keep the wrapping itself. The cause chain stays intact, so code that walks `getCause()` down to the root `ClassNotFoundException` still works.

I'll replace the `a6.p_2` import with `androidx.startup.StartupException`. The test in `AppInitializerTest` that expects discovery to fail has to catch `StartupException` instead of `a6.p_2` and import it too. It should still check that walking the cause chain ends at the original exception. A test for `initialize` should likewise confirm that a constructor failure or a dependency cycle surfaces as `StartupException`. Other places that catch or throw `p_2` probably exist and still need a look, so no caller is left catching the old type and silently missing the failure.